The app diagnosis screen handles recordings badly when their sequence is not a plain number, for example "SEQ-11". Such a recording should still appear in the ECG folder list, labelled with its table key and "N/A", and "save folder" should still export it. It should not break the screen or the export.

The diagnosis list names each recording as its table key followed by the sequence in brackets, such as key + "(12)", and the export copies files under that same name. The sequence is probably turned into a number somewhere on that path. A value like "SEQ-11" then likely throws, which leaves the row missing or the export unfinished. I want a non-numeric or unusable sequence to fall back to "N/A". Quietly skipping the recording would hide data the diagnosis export exists to collect, and inventing a number would mislead whoever reads the folder. The list label and the saved folder name should come from one place so they cannot drift apart. Null or empty sequences should probably get the same fallback.

The existing numeric case must keep producing key + "(12)". A new test records a test with sequence "SEQ-11" and checks that the first row reads key + "(N/A)". It then clicks button_save_folder and waits for a toast, asserting it is the diagnosis_ecg_export message, so the export finishes instead of failing.